Scanning in goods receipt misbehaves in two ways. While the tracking dialog for a line is open, a scanned serial or batch number is treated as a new article instead of being captured for that line. After clearing the list or completing a booking, the app forgets the already loaded storage-location setting and locations, so the next booking is refused with "Lagerplatz-Einstellung noch nicht geladen" until they reload. Scans in the open dialog should fill that line's serials or batch, and the location setting should survive clear and booking. The view model also needs to match the current state and API field names.

Today the scan handler knows only two routes. If the location step is open, the trimmed code goes to the location resolver. Otherwise `resolveAndAdd` looks it up as an article. When a tracked article is scanned, the line is added and the tracking dialog opens on the new last index. But a hardware scan made while that dialog is open still goes to `resolveAndAdd`. A serial label on the box therefore becomes an unknown-article line, or bumps another line's quantity. The user has to type serials and batches by hand.

I want a third route between the location check and the article lookup. When a pending tracking index is set, the code goes to a small handler for that line. If the line requires serials, has fewer serials than its quantity, and does not already hold this code, the handler appends the code. Otherwise, if the line requires a batch and has none yet, the code becomes the batch number. In every other case the scan is dropped and the state stays as it is. A success sound plays only when something was actually captured. Serials come before batch, so a line that needs both fills its serials first and takes the batch on the next scan after they are complete. Expiry is left out because it is a date that cannot be scanned reliably, so it stays manual in the dialog. A stale index that no longer points at a line leaves the state unchanged. I keep the location step ahead of this route so that a booking in progress still gets its location. The stock adjustment screen probably gets the matching routing for its tracking step.

The second problem comes from `clearAll` and the success branch of `doBook`. Both build a brand-new `ReceiptUiState`, which resets `usesLocations`, `locationModeKnown` and `availableLocations` to their defaults. After that, `locationModeKnown` is probably false again. The next booking then fails with the "noch nicht geladen" message and has to trigger `refreshUsesLocations`. These three fields describe the warehouse, not the receipt, so I carry them over in both places. Everything else still goes back to its default. Rebuilding the state and copying three fields keeps the reset complete while keeping the loaded configuration.

The rest is naming alignment. The state fields probably read `lastMessage`, `pendingTrackingIndex`, `locationScanInput` and `lastReceiptId`, and the line field probably reads `articleName`. The receipt line request probably takes `bestBefore`, and `getStorageLocations` probably takes a single `limit` in place of page and page size. I update every call site in the view model, including the retry message, the error paths and both location lookups. The filter for active locations with a case-insensitive code match stays unchanged. I still need to check that the screen reads the renamed fields and that the API signature really is `limit`.

One thing worth a look is that the added tracking line keeps the packaging factor as its quantity. For a pack, the serial limit is therefore the pack quantity, which seems right. An ignored scan gives no sound at all, neither success nor error. That is acceptable for now, but users may not notice that a scan was rejected.

Tests should cover the following. A scan with the dialog open adds a serial and no new line. A duplicate serial, or a serial beyond the quantity, leaves the line unchanged. The batch fills only when it is blank, and after the serials are complete if the line needs both. A scan during the location step still goes to the location resolver. After `clearAll` and after a successful booking, `locationModeKnown`, `usesLocations` and `availableLocations` keep their values, while lines and the message are reset as expected.